The pillar-update branch of the profile's update observer still calls unclear helpers (`li0.h_2.g`, `f`, `m`) for its null checks. Readers can't tell what each call enforces. These should be the standard, self-describing Kotlin null checks that the neighbouring profile observers already use, with unchanged behaviour.

In case 2 of `UpdateObserver`, the target is cast to `ProfileFragment` and the value to a pillar `List`. It then calls `li0.h_2.g` on the fragment with "this$0" and, only when `categoryAdapter` is set, `li0.h_2.f` on the list with "pillars". If `categoryAdapter` is set, it submits a `PillarUpdateAction`. Otherwise it calls `li0.h_2.m("categoryAdapter")` followed by `throw null`. From the argument shapes, these look like the parameter check, the expression-value check and the uninitialized-property throw. I still need to confirm that `li0.h_2` really behaves that way before swapping, so behaviour stays identical.

I'll use fully qualified `kotlin.jvm.internal.Intrinsics` calls so this hunk doesn't depend on the import list. `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` already appear across the sibling profile observers. The `throw null` stays, because javac can't tell that the helper never returns.

A test should pin down three things:
- A null `categoryAdapter` throws an error that names "categoryAdapter".
- A non-null pillars list reaches `submitPillarUpdate` unchanged.
- Passing a null fragment still fails with "this$0".